Our Robolectric harness only drives one flow end to end: account and password login. Guest login and email registration are untested. The guest flow saves an account card to external storage, and that storage is not mounted under the harness, so nothing can check that the card is written. Writing more flow tests also means copying the small view helpers that live inside the login test. Every flow test should be able to drive screens, read their text, store files, and tap again after the SDK's double-tap guard.

Today the Shell harness starts the fake server, launches the game activity and records callback codes, but it leaves Robolectric's external storage in its default state. The guest flow's notice dialog saves the account card under external storage when OK is tapped, so I set the external storage state to MEDIA_MOUNTED at the top of the Shell constructor. Every test then gets a writable folder without remembering to do it. ScreensTest does not go through Shell, so it needs the same call on its own. The click and type helpers live as package-private statics in AccountLoginTest. Rather than copying them into the guest and email tests, I move them onto Shell as static methods. I also add a text reader for checking labels, all resolving ids through ResourcesUtil.getViewID. Static fits because they only need the dialog, not the shell's state.

The SDK probably ignores a second tap that comes too soon after the first. Tests that tap the same kind of button twice, such as a guest login after logout, need a wait. pause() reuses until with a condition that never holds, so it simply waits 1100 ms; the exact window should be confirmed against the SDK's guard. AccountLoginTest switches to the Shell helpers. The new tests should check that the guest card file exists under DCIM/Camera, that a second guest login returns the same uid, and that email registration creates the server account.